TransactionFragment no longer builds against the updated base library. Its calls for the app context, the screen width and the empty-view retry callback still use old names. It should compile again, drawing the list divider and the empty-page retry exactly as it does today.

The fragment builds its DefaultItemDecoration from three inputs: a line colour taken from BaseApplication.appContext, a width taken from the first element of DisplayUtils.getScreenSize(), and a height of dp_1. When the list is empty, it calls showQuickAdapterEmptyView with a named argument, retryAction, that runs reloadData(). The shared base layer now exposes these as BaseApplication.context, DisplayUtils.getScreenMetrics() and a reTryCallBack parameter. BaseFinanceFilterListFragment already uses context and makes the same switch to getScreenMetrics, so I follow it. The fix is to rename at the call sites, not to add wrappers that keep the old names alive.

getScreenMetrics()[0] should still be the screen width. I keep .toInt() because its element type probably matches the old one, but this needs a check. Other callers of getScreenSize, appContext and retryAction need a search as well. A test or manual check should confirm that the divider still spans the full width and that the empty view's retry still triggers reloadData.